When the game is already running and gets launched again, for example from the launcher icon or a notification, a second ZumaKing activity starts on top of the existing task. A duplicate instance should close itself right away instead of starting the game a second time.

As far as I can tell, ZumaKing's onCreate sets everything up unconditionally: the native side through JniMethods, the wake lock, and the rest. A second instance launched into an existing task therefore probably repeats all of that next to the first one. What I need is an early exit: if the activity is not the task root, call finish() and return from onCreate. It still calls super.onCreate, but it skips the native and wake-lock setup. I prefer this over changing the launch mode in the manifest. A launch-mode change alters back-stack behaviour for every entry point and is harder to check in a Robolectric test. The task-root check is local to the activity and easy to observe.

The ordering matters. The check has to run before anything that allocates or acquires resources. If it did not, the early-finishing instance would leak a wake lock or touch native state. The onDestroy path should probably also tolerate an activity that finished before it set anything up; I still need to look at that. The test extends the existing lifecycle test. After the first controller is destroyed, it builds a second ZumaKing, marks it as not task root through its shadow, creates it, and asserts isFinishing().